Parts of this file use short names for appcompat's menu-item wrapper types, core's math helper and a method cache, but those names point at nothing, so the file does not compile. They should resolve to the real AndroidX types, keeping the existing code as written.

The code here refers to a menu-item wrapper, its implementation class, an integer math helper and a cache type by short names. None of them is bound to anything, so the build fails before any behaviour can be checked. The wrapping logic seems to follow appcompat's BaseMenuWrapper.getMenuItemWrapper, and that cache is a SimpleArrayMap from a SupportMenuItem to its MenuItem. So I bind the names instead of rewriting each call site. I import MenuItemWrapperICS, SupportMenuItem and MathUtils under the aliases the code already uses, and add a private file-level typealias for the cache as SimpleArrayMap<SupportMenuItem, MenuItem>. This leaves the existing bodies as they are, and it matches how the related file binds its own short names to material3's badge rulers and tokens.

I still need to check that MenuItem resolves to android.view.MenuItem in this file. I also need to check that the androidx.collection, core and appcompat artifacts are on the classpath. The typealias stays private so it cannot clash with anything outside the file. Beyond a clean compile, a test should pin down that wrapping the same SupportMenuItem twice returns the cached wrapper, not a new one.